The tab and main-screen bindings get their layout and view IDs from several different resource holder classes, each under its own name. MainFragmentBinding uses `AppResources.LayoutIds` from `app.tabapi`. These bindings should all read their IDs from one consistent resource-ID class, so lookups stay coherent and easier to maintain.

At the moment `MainFragmentBinding.inflate` passes `AppResources.LayoutIds.tab_api_default_layout` from `app.tabapi` to `ViewDataBinding.inflateInternal`. Sibling bindings each pull IDs from a different holder: `app.tabresources.AppResources`, `common.res.ResourceIds`, `core.res.AppResources`, and `app.tabs.TabResources`. Each of these has its own nested group name (`LayoutIds`, `Layout`, `Ids`, `id`). The effort is to move the main and tab bindings onto `app.resid.ResourceIds`. That class has `LayoutRes` for layouts and `IdRes` for view IDs. Here that means swapping the import and using `ResourceIds.LayoutRes.tab_api_default_layout`. The inflate behaviour stays the same otherwise, including the deprecated overload and its `component` argument.

Other callers have to move too: `TabItemBinding`, `SecondActivityBinding`, `MainBinding`'s `sViewsWithIds`, `ItemTabBinding`, and the Kotlin `TabItemView`, which can alias the import to keep its local name. I probably leave the duplicate-file bindings on their own `app.res.ids.AppResources`, since they are a separate module. Someone still needs to confirm that `ResourceIds.LayoutRes` really declares `tab_api_default_layout`. A test should check that inflating still produces a binding with the `mainBottomLayout` view wired up.